Saving the light map as an image is supposed to write a 600×600 PNG. Today the file keeps the heat map view's on-screen size, because the scaled bitmap is built and then thrown away. The saved image should really be 600×600, and the light map test should check the decoded image size, not just the PNG signature.

In LightMapClickListener, the save case builds the heat map's drawing cache and calls Bitmap.createScaledBitmap(bitmap, 600, 600, false). It ignores the return value, so the bitmap that is compressed and written is the raw drawing cache at whatever size the view has. The current LightMapToolTest only checks that the output begins with the PNG signature ("\u0089PNG"), which passes whatever size is written. That is why nothing caught it. The fix is to keep the scaled result and compress that. I'll rename the cache bitmap to drawing so the bitmap that gets written is clearly the scaled one. Changing the view's size instead would alter what is drawn on screen, which is not the goal.

The test should pin down the real outcome. It should decode the bytes written to the registered output stream with BitmapFactory.decodeByteArray and assert a width and height of 600. A decode that returns null would also fail there, so it covers validity too. The signature check then becomes redundant, and with it the StandardCharsets import. The rest of the test, the toast text and the PDF path, stays as it is.